The game code is full of explicit casts of the word list's elements to VocabularyItem and of the activity reference's result to wpActivity. These casts clutter every call site and add imports that exist only to support them. The fragments' accessors should carry the real types, so callers read cleanly and the compiler checks the element and activity types.

In AddGameResultRunnable, recordAnswer is reached by taking the weak reference from VocabularyFragment.getActivityRefCopy7, calling get(), and casting the result to wpActivity. Each word id comes from getWordList(...).get(index), cast to VocabularyItem, and this happens twice for the same index. The casts are probably needed because the fragment's accessors and fields use raw or loosely typed references and lists. I want to fix that at the source. The word list and the activity references should carry their element types, VocabularyItem and wpActivity, so that every call site drops its cast. The file then no longer needs the VocabularyItem import. I'll keep wpActivity imported here unless I confirm nothing else uses it.

The casts are spread across many callers: PageChangeHandler, GameTimerRunnable, the toggle, replay and continue listeners, and the WriteWord and ListenWrite listeners. So the declarations in VocabularyFragment, WriteWordFragment, ListenWriteFragment and the owner's activityRef field all have to change together, or these callers won't compile. Behaviour should stay the same. Where the old cast would have thrown, the compiler now checks the type instead. It's worth checking that nothing puts a differently typed item into those lists. A test should confirm that recordAnswer still receives the page index, the game id 301 in the branch shown, the item's id and its translation, each as before.